The fluid drip particle test only checks that the client's particle engine creates the right particle type. It never checks that the particle's description names a texture the mod actually ships. A missing or misnamed sprite would still pass, yet the drip would render broken in game. The test should catch that.

Right now, for each fluid, the FluidsTest loop asserts that Minecraft's particle engine builds an instance of the expected class for the drip. That proves the provider was registered. It says nothing about the sprite set, which the client fills from the particle's JSON description under assets/epic_mickey_mod/particles. If that file is absent, or names a texture that isn't packaged, the test stays green.

I'll reuse the read helper that RenderersTest is gaining, since it already asserts that the resource exists and returns its text. Then I pull the first entry of "textures" with a regex that captures namespace and path, and check that textures/particle/<path>.png resolves on the classpath. A regex is enough for one field and avoids a JSON dependency. The particle id comes from f.get(5). The pattern only matches a compact, unspaced "textures":[ form with namespaced \w+ names. A texture without a namespace, or pretty-printed JSON, would fail the find, which I accept as a prompt to fix the file.